The download progress listener for the full-screen wallpaper view is written against unclear short names (an interface `b`, a method `a(int, int)`, a dialog call `g()`, and `ThemeUtils`). The rest of the screen is moving to the Universal Image Loader and Material Dialogs APIs under their readable names, so this listener must plug into the image loader's progress callback again. It should keep showing download progress and theme-matched text in the loading dialog.

Right now `DownloadProgressListener` implements an interface called `b` with a two-argument `a(int current, int total)`. It reads the dialog's custom view through `loadingDialog.g()` and picks text colours from `ThemeUtils.getTheme`. Only when `activity.isDownloading` is set does it fill in the current, total and slash text views, show the progress bar and set it to `Math.round(100.0F * current / total)`. `WallpaperFullActivity` now calls `ImageLoader.displayImage` and passes this listener as the progress argument, so it has to be an `ImageLoadingProgressListener`. That means the callback becomes `onProgressUpdate(String imageUri, View view, int current, int total)`. The URI and view are not needed here, because the activity field already holds everything.

I keep the body as it is and only rebind the names. `getCustomView()` replaces `g()`, and `ApplyTheme.getSharedPref` replaces `ThemeUtils.getTheme`, which is the same switch the list fragment now uses for light versus dark. The guard on `isDownloading` stays, so a cached load still leaves the dialog untouched. Nothing else in this file needs new logic. A test should check three things. A progress update of 250000 of 1000000 sets the bar to 25. No views change when `isDownloading` is false. Theme value 0 gives the `mat_text_dark` colour.